The service that handles system feature requests, callback registration and message dispatch, and VR brightness changes branches on bare integers. These are 0–4 for feature types, 0–2 for callback channels, and -100, 1, 100, 1000 and 1001 for brightness commands. Readers cannot tell what each branch means without cross-referencing the client-side API. The values can also drift from what clients send without anyone noticing. The service should express these branches in terms of the same named values that callers of PvrManager already use, with no change in behaviour.

Right now `setSystemFeatures` switches on `type` with literal cases 0 through 4. Each case forwards to SurfaceFlinger with a fixed code: 2004, 2005, 2008, 2003 or 2007. Case 100 goes to `setSystemProperty`. `addPvrCallback` and `sendPvrMessage` both switch on `channel` with cases 0, 1 and 2. These select `firstCallbacks`, `secondCallbacks` or `thirdCallbacks`. In the brightness code, when `mode == 1`, `setLevel` is matched against -100 (screen off, level 0), 1 (minimum), 100 (maximum), 1000 (step down, refused at index 1) and 1001 (step up). None of this says what the numbers stand for. The only clue is a comment and the log text.

These numbers are a protocol shared with clients, and PvrManager is where clients get their values. The manager side probably already defines names for them: the SurfaceView VR-mode and orientation changes, the SF world background, crosshair and lockscreen changes, the ALL/BOX/HMD callback types, and the brightness screen-off, min, max, down and up commands. I still need to open PvrManager and confirm each name exists with exactly the value the service uses today. Referring to those names keeps the two sides in step and makes each branch self-describing.

One option is to define private constants inside the service itself. That would document intent, but it would duplicate the contract, and the two copies could diverge. Using PvrManager's fields directly ties the service to the single source clients compile against. An enum is not an option, because the AIDL interface passes plain ints.

Java only accepts compile-time constants as switch labels. So each PvrManager field has to be a `static final int` with a constant initializer, or the build fails. Duplicate values inside one switch would also fail to compile. That is a useful check that, for example, the three callback types really are distinct. Some literals I leave alone. Case 100 for `setSystemProperty` stays literal, since I have no matching public name for it. The `mode == 1` comparison and the SurfaceFlinger transaction codes stay as they are too, because those are internal to the service. `VR_BRIGHTNESS_LEVEL_MAX` is probably also 100, but it sits in a different switch from the system-property case, so there is no clash.

Behaviour must be identical. Every constant has to resolve to the literal it replaces, and the `default` branches keep handling anything unrecognised. The down-step guard at index 1 and its warning message are untouched. Nothing outside this file needs to change, provided the PvrManager fields already exist with those values.

A test should call `setSystemFeatures` with each PvrManager feature constant and check that the expected SurfaceFlinger code is used. It should register callbacks on each channel constant and check that `sendPvrMessage` on the same channel reaches only that list, while an unknown channel falls to the default. For brightness in mode 1, it should check that screen-off yields level 0, that min and max map to the ends of the range, and that down at index 1 is refused while up increments the index.